The test in SmartNotificationJobserviceTest that expects onStartJob to return true for a job with package and activity extras is flaky. The service now skips notification work during the quiet hours, 23:00 to 7:00 local time. So the assertion fails whenever the suite runs at night or on a machine whose time zone puts "now" in that window. The test should pass at any hour and in any zone.

The test builds the service with Robolectric and first checks that onStartJob returns false for job 1002 with empty extras. It then adds PackageName and ActivityName extras and asserts true, because the page's notification work starts and later calls jobFinished. The service probably reads the wall clock through the default TimeZone when it checks for quiet hours, so the second assertion depends on when and where the test runs. I don't want to touch the service or add a clock parameter only for this test. Instead I pin the device zone. I read the current UTC hour and install a SimpleTimeZone whose offset, (12 − utcHour + 24) % 24 hours, makes local time roughly noon. That is well clear of both the 23:00 and 7:00 edges.

The default zone is global JVM state, so I save it first and restore it in a finally block. Otherwise later tests would inherit the fake zone. The offset stays between 0 and 23 hours, which SimpleTimeZone accepts. An hour-boundary race around the UTC hour read is harmless because noon has hours of slack either way. The test should still pin only that a job with these extras starts outside quiet hours.